The user-agent header in Hasher is held in a variable called lowerCaseUserAgent, but nothing lowercases it there. The name misleads anyone reading the device-type branch. The name should match what the value actually is, and related misleading or misspelled names nearby should be cleaned up too.

In the dynamic-recipe branch, Hasher reads the "user-agent" entry from normalizedHttpHeaderMap and passes it, possibly null, to DeviceTypeAnalyzer.checkForMobile and checkForTablet. The local is named lowerCaseUserAgent, but Hasher never lowercases it. Whether the header map normalizes values or only keys still needs a look. The lowercasing actually happens inside DeviceTypeAnalyzer, where userAgent.toLowerCase() is stored in a variable called testMobile. So the names are backwards: the raw value sounds lowercased, and the lowercased value has a vague name. Renaming the Hasher local to userAgent and the analyzer's local to lowerCaseUserAgent puts each name where it is true. Adding a toLowerCase in Hasher instead would only duplicate work the analyzer already does.

This is a pure rename, so behaviour must not change. The null pass-through and the MOBILE_CHOICE_MAP versus DESKTOP_CHOICE_MAP choice stay the same. While I'm in here, I'll fix the other misleading names in the same spirit: tempQualityScoreMap becomes tempQualityGradeMap in both serializers, miliseconds becomes milliseconds, and PARAM_NAME_BROwSER_WIN_TZ_OFFSET becomes PARAM_NAME_BROWSER_WIN_TZ_OFFSET. That constant's string value stays the same. Existing tests should pass unchanged. A useful regression test would check that mixed-case and null user agents still pick the same choice map.